Several activities, including the image save screen, route the banner request through the `BaseBannerAdView` type just to call `loadAd`. Banner loading should depend only on the banner view itself and still pass the StartApp network extras with every request, so the screens keep building and showing ads.

Right now the banner setup in `PB_ImageSaveActivity` builds a StartApp extras bundle and assigns `bannerAd` to a local `BaseBannerAdView adView`. It then creates an `AdRequestData.Builder`, adds the bundle with `addNetworkExtras(StartappAdapter.class, bundle)`, and calls `adView.loadAd(builder.build())`. The local alias adds nothing, and it ties the file to `BaseBannerAdView`, which probably no longer fits the ad library as used here. `BannerAdView` is still imported, so `bannerAd` is probably declared with that type. I still need to confirm that `BannerAdView` exposes `loadAd(AdRequestData)` directly.

The plan is to call `bannerAd.loadAd(builder.build())` directly and drop the unused `BaseBannerAdView` import. The request and its extras stay exactly the same. I'd rather do this than cast or retype the field, because the concrete view is already the right receiver. `PB_ImageThemeActivity` and `PB_StartActivity` use the same pattern and need the same edit, and other activities probably do too. A check should show the banner still loads with the StartApp extras attached.